The task that creates or logs in a Facebook account is out of step with the request and sync API that the other account tasks now use. It still expects the old request type from the account request builders and calls the old names for the user sync step, for attaching a child login task, and for reporting login success or failure. Several of those names describe something else entirely, such as a cached hash or loaded workouts. The task should build against the current API again and report its outcome through the login notifications, so Facebook sign-in behaves like email and temporary sign-up.

Right now performWork first clears the cache and asks AccountRequests.accountExists for the Facebook user id. It holds the result as a ResourceRequest and hands it to sendRequest. If the account exists, it builds a LoginTask, links it to itself with setParentTask and runs its performWork inline. Otherwise it calls readCache, which builds a create request the same way. After a successful creation it updates credentials, creates the Facebook user locally and then runs new UserSync().getCachedHash(). That result replaces errorCode, and a failure is logged under ErrorCause.SYNC_USER. In onFinished, success on the exists path calls startSessions and failure calls notifyWorkoutsLoaded. The create path goes to notifyLogin or notifyLoginResult.

The request builders now return a JsonObject, and the user sync entry point is now syncUserData. ConnectionCreateAccount and ConnectionCreateTempAccount are being moved to those names as well. On ServerConnector, the public notifiers are being renamed too. For the exists path I want onLoginSuccess and onLoginFailed. I'm keeping this a pure rename in this class and not adding aliases that keep the old names alive. Aliases would leave misleading names like getCachedHash and notifyWorkoutsLoaded in use for login and sync. I also still need to check what the listener loops behind onLoginSuccess and onLoginFailed actually reach, because I can't assume they match what the old calls reached.

The control flow stays as it is. exists remains false when the exists check itself fails, so those failures still go to notifyLoginResult with LoginType.FACEBOOK, as the comment says. On the create path, a sync failure still overrides the account result and is logged. The child LoginTask still runs synchronously in this task's performWork, and setParent has to give it the same parent link that setParentTask gave. That is worth confirming in ServerRequestTask, and any other callers of setParentTask probably need the same rename.

A test should cover three paths. On the exists path, success must produce the login success notification and failure the login failed notification. When the exists check fails, the result must be reported through notifyLoginResult with FACEBOOK. On the create path, a failing syncUserData must make the whole task fail and write a SYNC_USER entry to the error log.